The cutout editor's image-load callback only works with one particular emitter class. It implements a project-specific emitter interface and casts whatever emitter it receives to RxJava's internal ObservableCreate.CreateEmitter, so any other emitter fails with a ClassCastException. Sibling callbacks such as MirrorInitializer are moving to standard RxJava sources. This callback should plug straight into Observable.create as an ObservableOnSubscribe<Boolean>. Its behaviour must stay the same: set up the cutout view, load the image, clear leftover blend paths, emit one Boolean saying whether loading succeeded, then complete. It also has to match the fragment's current field names.

Today CutoutApplyCallback implements BitmapEmitter with an emit(Emitter) method. It configures the fragment's editor view: free-style mode, view width and height, and eraser mode. It then calls loadImage with the source path and clears any non-empty blendPaths list left from earlier work. It finishes by casting the emitter to ObservableCreate.CreateEmitter and calling onNext and onComplete on it. That cast ties the callback to an internal RxJava class and to one caller. The other callbacks in this group, including MirrorInitializer and CallbackAdapter3, are moving to RxJava's public interfaces, so this one should too.

I'll implement io.reactivex.ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). Then onNext and onComplete can be called directly with no cast. I'm not keeping a wrapper around the old BitmapEmitter contract, because the only reason for it was the hand-rolled emitter, and Observable.create already supplies a proper one. The fragment's fields also need updating: the editor view is cutoutView and the eraser flag is eraserActive. For loadImage I'm passing hasRestoredState for both boolean arguments instead of hasRestoredState and isInitialized. I still need to check that this matches what loadImage expects of its third parameter. The blend-path clearing and its null and empty guard stay as they are.

Callers that build this callback probably still create it with the old emitter plumbing. They need to move to Observable.create with the usual schedulers and subscribe, as ItemReplaceHelper now does with Observable.fromCallable. A test should subscribe through Observable.create with a test observer. It should assert exactly one value, equal to loadImage's result, followed by completion and no error. It should also check that a non-empty blendPaths list ends up empty after the load, while a null list causes no failure.